The documentation comment on DocumentParcelCreator carries parenthetical labels, "(apply-docs3)" and "(apply-docs10)", that explain nothing to someone reading the class. They should go, so the comment reads cleanly and only describes what the creator does and which kinds it covers.

The KDoc on DocumentParcelCreator explains that [kind] picks the type the shared creator builds. It says only two kinds are handled here: 8, for a file document (FileDocument2), whose reads follow FileDocument2.writeToParcel's order, and 2, for the list's DeletePrompt. Two parenthetical tags are mixed into that text. Their meaning is unclear, they point at nothing a reader can follow, and they break up the sentences. I'll delete just those two tags and the space before each one. Every other word stays, so the description of kinds 8 and 2 and the note about FileDocument2's write order keep their meaning.

This is a comment-only edit. The class signature, the kind field and the creator logic stay as they are, so there is no behavior to pin with a new test. It only needs to compile as before. Other files probably carry the same style of tag, so I should search the project for similar labels and clean them the same way for consistency.